When a new player finishes the tutorial, the game starts a performance sync even when there is nothing recorded to send. That sync is treated as a failure, and a failure dialog can cover the first tutorial step. New players should see that first step with no dialog on top.

Right now onTutorialComplete calls userGamePerformance.syncDataToSeverThreaded() every time. It checks neither whether anything is recorded nor whether a sync is already running. PerformanceSyncTask treats a sync with nothing to send as a failure, so a player who has done almost nothing gets an error. That probably surfaces as a dialog over the tutorial popup. I could make the task accept an empty sync quietly instead. But the gate belongs at the call site: the performance object already has isSyncable() and isSyncInProgress(), so I call sync only when there is data and no sync is running. That also stops a second sync from overlapping one in flight. I add a short comment saying why the check is there.

In the tutorial test, the helper that starts a new player at a mission waits until the first popup text appears. After that I will assert that none of the dialogs ShadowDialog reports as shown is still showing. This catches any dialog, a failed sync or anything else, lying over the first step.